The Alipay-binding request still goes to the old "app/loginWithOpenId" endpoint under a login-style name. The server expects "app/bindAlipay". The personal, ingot and withdrawal screens all send an Alipay auth code to bind the account, so they need to reach the new endpoint.

Right now ApiService declares loginWithOpenId as a POST to "app/loginWithOpenId". It takes a header map and a body and returns NetModel<MineResponse>. AppApi.loginWithOpenId builds a body holding only "alipayAuthCode" and forwards it. Three places call it: PersonalActivity.bindAlipayAuth, IngotActivity.fetchUserOpenids and WithDrawActivity.loadAccountThenWithdraw. In all three the call sends an Alipay auth code, so the name points readers toward a login flow that isn't happening. The endpoint has to move to "app/bindAlipay", and I'm renaming the method to bindAlipay at the same time so the name matches what it does.

I'm not keeping a loginWithOpenId alias. An alias would leave two names for one request, and I'd rather have the compiler flag every caller. The signature, the MineResponse return type and the "alipayAuthCode" body key stay the same, so the success handlers need no edits. IngotActivity still reads getWeixinOpenid from the response, so someone should check whether bindAlipay returns those openid fields. A test should assert that bindAlipay posts to "app/bindAlipay" with the auth code in the body.